The recorder's main activity has accumulated small bits of clutter that make it harder to read and maintain. The view setup assigns the current-time view twice in a row, and the teardown nulls the same field twice. Several places create a local variable only to use it once on the next line: the delete path copies the file path into a separate string, the phone listener setup holds the telephony service in a local, and the duration formatter stores the duration before formatting it. This should be tidied up without changing any behavior, in line with similar cleanup across the rest of the app.

In the view lookup method, mCurrentTime is fetched from R.id.timeview twice back to back, and clearViews sets it to null twice. The second statement in each pair has no effect, so I drop one from each. The delete handler builds DeleteFile from filePath, stores DeleteFile.getPath() in a local named path, and later passes that to deleteRingURI. I want to pass filePath directly. The question is whether the two strings are the same. File.getPath() can normalize a path, for example by collapsing duplicate or trailing separators, so they could differ for an odd input. Since deleteRingURI probably matches the string against the MediaStore DATA column, I should check how filePath is produced. If it always comes from a stored, already clean path, the two strings are the same and the change keeps behavior.

The TelephonyManager local in the setup code is used only once, to register mPhoneState for LISTEN_CALL_STATE. Calling listen on the cast result of getSystemService does the same work, so the local can go. In pathToTimeFormat, the duration from Transfer.getRecordDuration can feed straight into SRUtils.millisToTimeFormat. Inlining these keeps the order of evaluation the same, except that getSystemService now runs after new PhoneState() rather than before it, and nothing else reads these locals. I'm not going further, such as restructuring the delete flow, because the aim is cleanup with no change in behavior. The same pass is collapsing single-use temporaries in DataBaseManager, OptionDialog, SRUtils and MediaKeyReceiver, so this file should match that style.

A test should check that deleting a valid recording still removes its media entry and shows the toast, that the call-state listener still pauses recording as before, and that list items still show the formatted durations.